When I clear cached data on the cache-clearing screen, the progress dialog closes and the success toast with "0 B" appears right away, even though the delete may still be running. If the delete fails, the screen still claims success. The screen should report success only after deletion actually finishes, and on failure it should dismiss the progress dialog.

Right now `deleteCacheData` starts `CacheUtil.deleteCacheData()` with a bare `SimpleSubscriber` and immediately fires `CacheUtil.getCacheDataSize()` alongside it. Nothing orders the two streams. The size query's `onNext` closes the dialog, shows the toast, writes "0 B" and detaches the row's click listener, so success is shown whether or not the delete is done or even worked. Any error from the delete is dropped.

I'll keep the existing pieces and chain them with callbacks. The size query moves into the delete subscriber's `onCompleted`, so it runs only after deletion ends, and its `onNext` handling stays as it is: dialog closed, toast, "0 B", listener cleared. I'll also override `onError` on the delete subscriber, call `super.onError` to keep whatever the base class does, and close the dialog so the user isn't left stuck. I could compose the two with an operator like concat or flatMap, but the nested-subscriber style matches the rest of this screen and touches nothing else. `showProgressDialog` now comes before the subscribe. That matters if the delete completes synchronously, because otherwise its close could run before the open.

A test should pin three things. The size query must not start before the delete completes. A failed delete must close the dialog without setting "0 B" or detaching the listener. The success path must behave exactly as it does today.